Some tests in the hub test suite wait on screens whose refresh layouts animate or run delayed work. The shared await helper only drains tasks that are already due, so those tests need a separate waiting helper. I want a single wait helper that also lets time pass, so tests don't have to choose between the two.

Right now HubTestBase.await calls idle() on the main looper's shadow in a loop. It checks the condition each time and fails after ten seconds of wall time. idle() only runs what is due at the current clock, so posted delays and the SmartRefreshLayout animations never finish. To get around that, MainScreenTest defines until, which wraps await and adds idleFor(Duration.ofMillis(100)) on every pass. The tab tests import until statically. Having two near-identical helpers is easy to misuse: a test that calls await on an animating layout can spin until the deadline and fail.

I'll make await itself call idleFor with 100 ms per iteration, and import java.time.Duration. Advancing the clock also runs anything already due, so conditions that passed with idle() should still pass. The deadline logic stays the same. Then I'll delete until from MainScreenTest and drop its now-unused imports. Its callers in MainScreenTest.settle, OtherTabsTest and CourseTabTest switch to await. A test should confirm that settle still reaches RefreshState.None and that the paging and search waits still complete.